Several Weex bridge classes use variable and method names that mislead about what they hold. In the HTTP adapter, the header name is called `keyValue` and the response body text is called `onSuccess`, which reads like a callback. Elsewhere, `isInstanceNull` returns true when an Activity context exists, `sendAgainLoginBroadcast` also sends other actions, `reverse` holds parsed JSON, and `hasPickDate` tests time fields. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

In the adapter's request path, the loop over `request.paramMap` puts each key into `keyValue`, skips null keys, and sets headers. Case-insensitive matches for "User-Agent" and "Content-Type" are handled specially. The value is a header name, not a key-value pair, so I'm calling it something header-specific. In the response callback, `onSuccess` starts empty, then holds the result of `StringConvert().convertResponse(response)`. It becomes `wxResponse.data`, goes into the log, and is encoded as UTF-8 for `originalData`. Next to real callback methods, a string named `onSuccess` is confusing, so it gets a name that says it is the response text.

I'm only renaming local variables and keeping every statement where it is. The header handling, the early return when conversion fails, and the UTF-8 encoding stay as they are. The `KLog.e` message literal still contains the word "onSuccess". I'm leaving that text alone so the log output doesn't change.

The other modules get the same treatment. `isInstanceNull` in GeneralModule is public, so I need to update every call site and check for any callers outside that class. The local broadcast helper in WXCallBackModule, `reverse` in SelectModule, and `hasPickDate` in TimePickerModule are all private or local. Because nothing observable changes, the existing behaviour tests for request headers, response data, and picker defaults should pass unchanged. A compile plus those tests is enough.